The recipe detail screen's effect text gets the user's current weight target from the weight-target module directly. That is the only reason this screen depends on that module. The screen should get the target through the shared body-data service, so it no longer needs the weight-target module, and the effect text it shows should stay the same.

Right now `buildEffectText` calls `WeightTargetModule.weightTarget().getCurrentTarget()` to get a `NewTargetBean?`. It then branches on whether that is null and on `targetType == 2` to choose the recipe effect string, with the weight unit appended. The `target` and `targetext` imports exist only for that one call. I want to resolve the core provider through `BodyLocator.resolve(CoreProvidedType)` and ask it for `getNewTargetBean()`. That way the screen uses the locator the app already uses for body data instead of reaching into a feature module.

The rest of the method keeps the same logic, so the null check and the type branches stay as they are. I still need to check that `getNewTargetBean()` returns the same bean `getCurrentTarget()` did, probably the user's active target. I also need to check that it returns null when there is no target, and that the locator has its provider registered before this activity can open. A test should confirm that target type 2 gives the keep-weight text, that other types and a null target give their current texts, and that the unit still appears in each case.